The "MyPref" shared preferences are opened with a bare 0 as the mode in this listener and in many other places in the app. Readers have to know that 0 means private. Each call should state its mode by name, with the stored data and its behavior staying the same.

In SaveBitmapDismissListener, when the photo is saved, the code turns the bitmap into a string with AppGlobals.bitmapToString. It then calls getSharedPreferences("MyPref", 0) on the application context and writes the string under the slot key. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file and mode are the same, so the data written and read back stays the same. I need to import android.content.Context, because this class is a View.OnClickListener and not a Context subclass. I can't reuse the inherited name here the way an Activity can.

The same literal appears wherever "MyPref" is opened. That includes the save-love-image listeners, PrefsHelper, the enable-photo listeners, LockToggleListener and the activities. All of them should switch together, or the code stays inconsistent. In the activities, plain MODE_PRIVATE works without an import. In LockToggleListener, the bare 23 would also read better as Build.VERSION_CODES.M. There is no behavior to test, so a compile and a quick save-and-reload of a slot image is enough.